The adapter that lists followed users refers to its strings, its row layout and its avatar view by raw integer values instead of named resources. These numbers say nothing about what they point at, and they stop being correct whenever the resource table is regenerated and the IDs shift. That can put the wrong text on the follow button or break view binding. Every resource lookup in this adapter should go through its name, so the code is readable and survives rebuilds. The same cleanup applies to the other list adapters.

Today AttentionedAdapter hardcodes several integers where resource references belong. The common-count line is formatted with getString(2131690386, ...). The follow button's label is set from 2131690659, 2131690580 and 2131690581, depending on whether the user blocked them, whether they blocked the user, or whether the user already follows them. onCreateViewHolder inflates 2131427595. The ItemViewHolder binds its CircleImageView with @BindView(2131296880), while the neighbouring fields already use R.id.layout and R.id.name. These literals only hold while the generated R values stay exactly as they are. Any change to the resource set can renumber them, and then a row silently shows the wrong string or ButterKnife cannot find the view.

The fix is to replace each literal with the named R constant it stands for: R.string.set_text_commen_movie_with_you, R.string.text_unblack, R.string.text_attention, R.string.text_attentioned, R.layout.item_attentioned and R.id.at_user_avatar. I am not adding a lookup table or a wrapper. The rest of the file already uses R references directly, so matching that style is the least surprising choice. The other adapters point the same way: SearchUserFragmentAdapter uses the identical numbers for the same layout and strings, and AtUserAdapter uses the same avatar view id.

Behaviour should not change at all. The branch order stays the same: blocked by me first, then blocked by them, then followed, then the fallback. Which branches enable the button and attach a listener also stays the same. The only thing to verify is that each name resolves to the resource the number meant. In particular, text_attention is used in both the blocked-by-them branch and the default branch, just as 2131690580 was. The format string still needs to take one integer argument. I also need to confirm that at_user_avatar exists in item_attentioned and not only in the @-user row layout. The sibling adapters SearchUserFragmentAdapter, AtUserAdapter, AvatarAdapter and MyFavoriteMovieAdapter get the same treatment so no stray literals remain.

A test should bind rows in each of the four button states and assert the button's text and enabled flag. It should bind a row with a positive common count and one with zero, and check that the text is formatted in the first case and cleared in the second. It should also confirm that inflation and ButterKnife binding of mAvatar succeed.